Quiz completion times are recorded and shown wrongly. When the millisecond part is below 100, the leading zeros are dropped, so 21015 ms comes out as "21.15" seconds instead of "21.015", and players are ranked and shown a wrong time. Also, when the timer runs out, the saved time should be the full allowance (for example 150000 ms), but it ends up slightly short. Both the finish-by-answering and the time-out paths should record exact times.

In Question_Swipe the elapsed time is built by splitting the millisecond difference into whole seconds and a remainder, then joining them with String.valueOf on both parts. A remainder of 15 becomes "15", so the string reads as fifteen hundredths of a second. QuestionPagerAdapter builds the same string on the last answered page and has the same fault, so both places need the same fix. I pad the remainder to three digits with String.format and Locale.US, so that the output does not depend on the device locale. Switching to floating-point formatting could introduce rounding, and the integer split is already exact.

The time-out path sets time_taken from the TOTAL_TIMER preference, which holds seconds (150). Elsewhere, though, time_taken seems to behave like remaining milliseconds, since the test derives the time used as 150000 minus it. So after a time-out the stored time would probably be short by those 150 units instead of being the full allowance. When time is up, nothing remains, so time_taken should simply be 0. Tests should check that the server's timeMs equals the measured time exactly, and force a remainder below 100 to exercise the padding. They should compare the rank text against a "%d.%03d" rendering and assert that a timed-out play records exactly 150000.